Several setters and constructors in the business layer take parameters with generic names like flag, number, number2, text and value. These names hide what each argument means, so a comment is needed to decode them. Callers and readers should see meaningful parameter names, with behaviour left unchanged.

In RouteControl, setDTORoute(long id, int number, String text, boolean flag, int number2, Object value) builds a new DTORoute. It then sets the description, spare route, print order form and delivery scheme from those arguments. The only key to what the arguments mean is a comment listing route id, route number, description, spare route, print order form and delivery scheme. I can drop that comment by naming the parameters routeID, routeNumber, description, spareRoute, printOrderForm and deliveryScheme. Keeping the comment and the old names would leave two things that can drift apart.

This is a pure rename. The parameter types stay the same, including Object for deliveryScheme and its cast to obvatia.bl.customer.DeliveryScheme, so callers and reflection-based users are unaffected. The same cleanup applies to other classes, such as UniqueItemFlag, OutOfStockHistory, SignalLightsSetComponent and CustomerSRCTableRowHelper. Constructors there assign fields with this., so renaming a parameter to the field's name is safe. Existing tests should pass unchanged, and a test could check that every DTORoute field holds the value passed in.